The statistics SDK entry class still points at the old reporting and payment APIs: the old API reporter, the old pay navigator package, the old GDT and Kuaishou launch-logging calls, and the old auth-success flag on StatsReporter. Those have been consolidated and renamed elsewhere, so this class no longer lines up with the rest of the app. It needs to use the current APIs while keeping the same behaviour: launch events after SDK init, registration reporting, and the config JSON. Callers should start the SDKs through `initSdks()`.

Today the public entry point `onAppLaunch()` starts a thread that waits on `ensureInit()` and then calls `GdtStats.logAppLaunch()` and `KuaishouStats.logAppLaunch()`. The registration path reports `event_register` and also calls `ApiReporter.reportRegister()`. The config JSON builder reads `StatsReporter.hadUsedAppAuthSuccess`. The pay navigator now lives under `app.pay`, and the new VIP dialog already imports it from there. API reporting has moved to `app.lifecycle.GeneralTracker`, which other screens already use. So this class has to follow those moves.

I am doing a straight rename pass rather than keeping forwarding shims such as an `onAppLaunch` alias, because a second name for the same startup path only invites double initialisation. The entry point becomes `initSdks()`, and its body keeps the same shape: wait in `ensureInit()`, then fire the launch events. GDT's event is now `logStartApp()` and Kuaishou's is `logAppActive()`. I still need to confirm those methods send the same launch and activation actions as before.

Registration goes through `GeneralTracker.reportRegister(true, null)`. The meaning of the two arguments is something I still need to check against its signature. Probably the first is a success flag and the second an optional extra, and the old call sent a plain success with nothing extra. In the JSON, `sdkHadUsedAppAuthSuccess` keeps its key and its 1/0 encoding but reads `StatsReporter.authorized`. I should verify that this field has the same meaning, because the server reads the value.

Every caller of `onAppLaunch()` must switch to `initSdks()`, probably the application start-up code, and any remaining `pay.PayNavigator` imports elsewhere need the same treatment. A test should pin three things. The launch events fire only after `ensureInit()` returns. Registration triggers exactly one `GeneralTracker.reportRegister` alongside `event_register`. The config JSON reports 1 or 0 following `StatsReporter.authorized`.